The Admin command-line tool misbehaves in several small ways. With -checkConfig it reports nothing, because the result of the check is thrown away. With -migrateTo4Indiv, any failure inside the migration itself is reported as "Bad argument for migrateTo4Indiv", which hides the real cause. After disconnecting, the closed naming context stays in place. The migration summary rounds down to whole hours, so most runs report 0. The tool should print the check result, report migration failures as themselves, drop the context on disconnect, and show fractional hours.

The -checkConfig branch calls checkConfig() as a bare statement, so whatever it returns never reaches the user. Wrapping the call in System.out.println is the smallest fix. That assumes checkConfig returns a printable summary rather than printing it itself, which I still need to confirm. In the -migrateTo4Indiv branch, the parse and the migrateTo4Indiv(piid) call share one try block that catches Exception. A remote or EJB failure during migration therefore lands in the "Bad argument" handler and drops into the usage path. I plan to declare piid before the try, keep only the Integer parse inside it, and call migrateTo4Indiv after the catch. Migration errors then propagate through the method's own exception handling. The comment in the missing-argument branch suggests main(new String[0]) does not return, so the call after the catch probably does not run with the default 0 after a bad value. I want to check that usage path.

The disconnect code closes initialContext and prints the stack trace of any NamingException to System.err, but leaves the field set. A later connect that tests the field would reuse a closed context. Setting it to null after the try/catch fixes that whether or not close threw, and AdminUtils needs the same change. The migrateTo4 timing uses long division, which truncates to whole hours. Dividing by 1000.0 makes the result a double.

A test should check three things: a non-numeric value still gives the bad-argument message, an exception thrown from migrateTo4Indiv is not relabelled as a bad argument, and a sub-hour migration reports a nonzero fraction.